Presenters signal failures to their views with bare numbers: 405 when a request fails and 403 when the response is empty. Nothing says what these mean, and each presenter repeats them. The codes should be named once, shared, and used the same way by every presenter, this subscription tab included.

In the subscription tab presenter, the network callback's onError logs the failure and, if a view is attached, calls getHView().showError(405, action). The success path calls showError(403, action) in its else branch, which is reached when the response is unusable. The numbers look like HTTP status codes but are really app-level signals: 405 means the request failed, 403 means nothing usable came back. The same literals are copied into HomePresenter, EditInfoPresenter, SubscriptionPresenter and others. That makes the intent hard to read and invites drift.

I'm putting named constants on ConstansUrl: REQUEST_ERROR for the failure case and REQUEST_EMPTY for the empty-response case. Every presenter will reference them. I'm keeping the values equal to the old literals so views that compare against 403 or 405 keep working, though I should check those views and switch them to the constants as well. Only the codes change. The action argument, the logging and the null checks stay as they are. A test should pin down that a request failure and an empty response still reach showError with the same numeric values as before.